Several Midlet navigation methods have names that misdescribe what they do. showResult actually sets state 7 and opens the PauseMenu. The key handling in the help screen also compares against bare numbers like 56 and 50. Rename the methods after what they show and make the digit keys readable, so later work on screen flow isn't misled.

In HelpScreen.keyPressed2, scrolling triggers on keyCode -2, 56, -1 or 50. Those numbers are the characters '8' and '2', which the comment already describes. Writing them as char literals keeps the values identical and removes the need to decode them. On the right soft key (-7), state 7 calls midlet.showResult(). That method sets GameUtil.state to 7 and opens a PauseMenu, so there is no result screen. The call goes back to the pause menu, which is where help was reached from in that state. I'm renaming it showPauseMenu. In the same spirit, showCurrentScreen becomes showGame and showLevelSelect becomes showLoading, since that one opens a LoadingScreen.

Behaviour must not change at all. This is naming only. Every caller has to move together: ReturnConfirmScreen, MusicCanvas and SoundMenuScreen. That last one also gets '5' in place of 53. Any other caller across the project still needs a look, and the compiler will flag any I miss. A test should pin down that keys '8' and '2' still scroll, and that -7 in state 7 still ends with state 7 and a PauseMenu on screen.